The login screen's click handler trims the username and name fields with a trim helper imported from a general `strings` package. That helper should come from the app's own string utilities under `app.db` instead, so the login and register flows depend on one shared place for string handling. Trimming behaviour and the validation flow must stay exactly the same.

Today `AuthClickListener` reads the username and name inputs, turns them into strings with `String.valueOf`, and passes them through `Strings.trim(...)`, then calls `toString()`. It does this in the login branch and twice in the register branch: once for the username and once for the name. Each read first checks `loginActivity.binding` for null and calls `Checks.throwUninitializedProperty("binding")` when it is missing. The only dependency I am moving is the trim helper. I am pointing the import and all three call sites at `app.db.StringUtils.trim`. Every call site already calls `toString()` on the result, so the replacement has to return something that accepts `toString()`. Ideally it also strips whitespace the same way, so that validation sees the same strings it sees now. That covers the filled-fields check, the minimum of 6 characters and the confirmation match.

I am swapping the import rather than keeping both helpers around. Leaving `strings.Strings` imported would leave two trim implementations in use, and the goal is one shared utility. The null-binding guards and the validation order stay as they are. I still need to look at whether other callers of `strings.Strings` in the project should move too, and confirm that `StringUtils.trim` takes a `String` or `CharSequence`. A test should enter input with leading and trailing spaces and check it is trimmed. It should also check that whitespace-only input still fails the "both fields filled" rule and that a padded 6-character password is judged correctly.